The variable that holds which camera stream a view should open is named `reint` in the video page, the alarm pop-up page and the video view helper. The name tells a reader nothing. It is not an integer, and it has nothing to do with "re-init". It actually holds the `IPCameraView.TYPE_NUMBER` chosen for the stream, either the minor or the main stream. I want it to have a clear, consistent name in all three places, so the pinch-to-zoom stream switching and the init calls are easy to follow. Behaviour must not change.

In VideoPage the field `reint` starts as `IPCameraView.TYPE_NUMBER.FIRST_MINOR` before `setCamera()`. `fangda()` switches it to `FIRST_MAIN` when it is not already `FIRST_MAIN` and `ipcameraview` is non-null. Before that it stops the view and clears the layout, and afterwards it calls `setKindB()`. `suoxiao()` does the reverse for `FIRST_MINOR`. The camera thread reads the field when it calls `camview.init(...)`. So the field is really the selected stream type, and `reint` hides that. AlarmPopPage keeps a private field of the same name, set to `FIRST_MINOR` before `setKindB()`, with a comment that names it. VideoView has a local `reint` inside a runnable that is always `FIRST_MINOR`.

I'm renaming it to `stream_type` everywhere. I considered an enum-style or camelCase name such as `streamType`. Nearby fields already use underscores (`videoinfo_get`, `alert_d`, `image_list`), so `stream_type` fits the surrounding code. I'm also keeping the field's existing visibility and type. VideoPage's field stays package-private, and AlarmPopPage's stays private. Changing access or moving it into a shared holder would go beyond a rename.

The references that have to move together are the declaration, the assignment in setup, the checks and assignments in `fangda()` and `suoxiao()`, and the `init` argument in the thread. In AlarmPopPage the comment about setting the value before `setKindB` must also be updated, or it will point at a name that no longer exists. VideoView's local is independent, but I'll rename it for consistency. The field in VideoPage is package-private, so another class in the package could probably reference `reint` directly. I still need to search the project for any remaining uses before building.

No logic changes, so the tests should pin down existing behaviour. The first stream opened uses `FIRST_MINOR`. A pinch outward re-inits with `FIRST_MAIN`, and a pinch inward returns to `FIRST_MINOR`. Repeating the same pinch direction does not restart the view. A clean compile is the main check that nothing was missed.